Several screens size their collapsing head, and also a few paddings and icon bounds, by scaling a dp value by the display density and passing it to an unclearly named helper imported from the billing client package. UI layout should not depend on an unrelated billing library. The float-to-pixel conversion should use a standard, readable rounding.

In `SettingsFragment.computeHeight`, the head height comes from `a0_2.h(64 * Density.density)` or `a0_2.h(150 * Density.density)`, picked by `a_2.r(mainActivity.resources)`, with `top` added to the result. The helper's name says nothing about what it does. It probably rounds a float to an int, and I need to confirm that before swapping it out so the pixel values don't shift. Kotlin's `roundToInt` rounds ties towards positive infinity and throws on NaN. Density-scaled values are finite and positive, so NaN isn't a concern here. I'll use `roundToInt()` directly rather than writing a local wrapper, because it needs no new name and the stdlib already provides it.

The doc comment above `computeHeight` names the helper, so it changes along with the code. The `a0_2` import goes away, and `h_2` stays because it is still imported. The same pattern appears in the messages, donate, FAQ and invite fragments, the QR dialog, the recovery codes page and the outline drawable, so I'll change those in one pass. A test should pin down that density 2.0 gives 128 + top and 300 + top.